When the fund screen switches its ViewPager to a different adapter, stale fragments from the earlier page set can still show, or the new pages come out wrong. This happens especially after the activity is restored. Each adapter switch should reliably show the new adapter's own fragments.

Right now switchViewPagerAdapter only clears fragments when vpGarvifen already has an adapter. After a restore, though, the FragmentManager can already hold fragments that the system recreated while the pager has no adapter yet. Those fragments keep their pager tags, so the new FragmentPagerAdapter finds them instead of calling getItem. The removal is also committed asynchronously with commitAllowingStateLoss, so setAdapter can run before the fragments are actually gone. Finally, fm.getFragments() can contain null slots, and passing null to remove would crash.

So I'll base the check on the manager's own fragment list rather than on the adapter. I'll skip null entries, and call executePendingTransactions right after the commit so the removals are finished before setAdapter. A test should restore the activity, then switch adapters, and assert that getItem runs for the new adapter and that no old fragment remains.